The result callbacks don't behave alike. For a server failure, the list callback's failure report is not the same "code message" pair that the single and simple callbacks give. On a normal response, the callbacks don't agree on when "finish" fires. Screens rely on exactly one finish per request to hide progress and unlock UI. All three callbacks should report failures the same way and finish exactly once per response.

Today the test tolerates the inconsistency instead of pinning it down. For a 500 result, the single and simple callbacks must produce exactly "start", "fail 500 m500", "finish". The list callback is only checked for a second entry that starts with "fail " and ends with " m500", so whatever sits in between is never fixed. The completion case is worse. Calling onComplete alone finishes the single and list callbacks but not the simple one, and a comment admits that SimpleCallback finishes only after a result or an error. So one callback finishes on completion and another on the result. A real response delivers both, so a callback could finish twice, or an onComplete-driven finish could stack on a result-driven one. I still need to check how each callback's onNext and onComplete call finish.

I'll make the callbacks report failures identically and finish once per response. Then I'll tighten the test to match. The list 500 case should assert the exact same three-entry sequence as the others. For completion, feeding a lone onComplete is not what the network does, so instead I'll feed each callback a 200 result (listResult for the ListResultCallback, result otherwise) followed by onComplete. I'll then count "finish" entries across both and require exactly one. The transport-error loop stays: one "error 请稍后再试～" then one "finish" for every callback.